The circle focus training, when opened as a top-level activity, has no test showing how its timer behaves across a pause. It should freeze while paused and end only once its remaining time has run after resuming. Without a test, a regression could end the session early or never.

OldTrainingsTest already drives activities with Robolectric and ShadowLooper, and the test just before the new one advances the looper 10 seconds and then asserts isFinishing. I want the same check for CircleFocusTrainingActivity started on its own, with a pause in the middle. The timer should hold its remaining time while the activity is paused rather than keep counting in the background. I am not certain the activity already does this, so the test may bring out a fix that is needed in the activity itself.

The test runs setup, idles 50 seconds, pauses, and then idles 60 seconds. If the timer kept running, the activity would be finishing by then, so I assert it is not. After resume, 10 more seconds should be enough for it to finish. I am inferring a total duration a little over 50 seconds and no more than 60, so I need to check the activity's real duration before trusting these numbers.